Float-to-int rounding for layout and drawing is spread across a timeline UI helper class under two names, roundToInt and roundFloatToInt. Rounding should live in a single general math utility that all call sites use, so behavior stays consistent and easy to find.

Right now SelectionPathDrawer centers a child by calling TimelineUiUtils.roundToInt on half the difference between the container size and the child size, for both axes. The comment's example holds: 100 minus 60 over 2 gives 20. A larger child gives a negative offset. ActionFunction and BackgroundPainter do the same kind of rounding through TimelineUiUtils.roundFloatToInt. Two names for what is probably the same operation, sitting in a timeline-specific class, is confusing. It also ties generic layout and drawing code to timeline UI.

I'm moving every call site to MathUtils.roundToInt, which takes a float and returns an int. The rounding mode has to match the old helpers exactly, including how halves and negative values round, because centering offsets can be negative. After switching, I still need to check whether either TimelineUiUtils method has other callers before removing it. A test should pin the centered offsets for an even difference, an odd difference, and a negative difference.